Several types that this file and its neighbours lean on have short, meaningless names. The composable content lambdas, the snapshot-backed boolean states, the interaction source, the shared JSON instance, the small buffer pool and the receivers of a few extension functions all carry names that say nothing about what they are. Reading a signature like tooltipBox or signalOrb means tracing each type back to find out what it does. I want these types to have descriptive names that are used the same way in every file, including comments, with no change to behaviour.

Right now the shared top-level file declares DEFAULT_JSON as c44 and SMALL_POOL as ai8. Composable content parameters in accountEntryForm, fillWidthBox, tooltipBox, limitedFontScale, tooltipPopup and tooltipAnchor are typed by0. Remembered booleans from wk.F(false) are cast to bm3, and the remembered interaction source in signalOrb is built as bl3() and cast to bl3. Three extension functions hang off receivers named af1, cu2 and cv5. autoTestScreen calls c58.c for its header. None of these names gives a hint about the role of the type. That is the whole problem, since the code itself behaves correctly.

From how they are used, the roles are clear enough to name. by0 is built by v89.F from a key and a lambda, and AppHelpers constructs one directly with a key, a flag and an IndexedLambda, so it is ComposableLambdaImpl. bm3 holds a boolean created by wk.F and read with getValue(), so it is SnapshotMutableState. bl3 is handed to PressTrackingEffect and used as the scrollManager in AppHelpers, so it is MutableInteractionSource. requireAndroidView works on a node that must be attached, so af1 becomes DelegatableNode. awaitAllPointersChanged loops on c(k44.Main), so cv5 becomes AwaitPointerEventScope. The others follow the same reasoning: c44 becomes JsonImpl, ai8 becomes SimplePool, cu2 becomes SerialDescriptorHolder, c58 becomes IconImageKt, and in the report screen az0 becomes ComposeUiNode.

I am renaming the declarations themselves, not adding typealiases or wrapper types. An alias would leave two names for one thing, and the old name would keep showing up in casts and in Java files like AccountSettingsKt and ProblemReportScreen, where Kotlin aliases don't reach. A real rename makes every use site read the same in both languages. Because these types are referenced across the project, every file that mentions them has to change in the same step. That includes SettingsGroup's parameter, the local casts in the account settings screen, the seven state fields and the constructor of ProblemReportScreen, ConnectionManager.renderFlow, and the defaultConfig field in AppHelpers.

I am keeping the scope tight. I only rename names whose role I can tell from their use. LARGE_POOL stays ky8 for now, even though it sits next to SMALL_POOL, because I haven't confirmed that it is the same kind of pool. The gj3 cast inside requireAndroidView, fq5 in withSerialName, and names like q64 and t36 also stay as they are. Composer group keys such as 1865533886, the dirty-bit arithmetic and all call arguments stay exactly the same. Changing any of them would change behaviour, which is not the goal here.

Comments need attention too. ProblemReportScreen's Javadoc talks about "the bm3 fields" and "seven bm3". Those comments must name SnapshotMutableState, or they will point readers to a type that no longer exists. I will search the whole project for each old identifier as a whole word, checking strings and comments, so that nothing stale is left behind. Short names like by0 or bl3 could also appear inside other identifiers, so the search must not match partial words.

Since behaviour should not change, the main check is that the project compiles cleanly with no remaining references to the old names. After that, the existing screens should render and react the same way. The tooltip should show and hide through its visible state, the signal orb should still track presses through its interaction source, and the problem-report form should still read its seven states. A useful guard is a test that serialises a value through DEFAULT_JSON and takes a buffer from SMALL_POOL before and after the rename. It should confirm that the results are identical and that SMALL_POOL is still created with 7.